When an article's PDF document cannot be written to the device cache, the viewer gives the user no clear signal about it. It should show an error dialog in that case, and pressing OK on the dialog should close the viewer, so nobody is left on a blank or broken screen.

When the viewer opens a PDF article it saves the downloaded document into the cache directory under a name such as "doc-pdf-1" and then hands that file to PdfViewerFragment. If the save step fails, the failure probably gets swallowed or surfaces as a crash, since I don't know of an error dialog wired to that path. I want the failure caught where the file is written. The fragment's documentFile then stays null, an error dialog is shown, and pressing its OK button finishes the activity. That keeps the behaviour consistent with how other failures are probably reported through activity.dialog().

In the test I force the write to fail by creating a directory at the cached file's path before signing in and opening "p1". This is simple and needs no mocking of the filesystem. The test waits until the dialog's view exists. It then asserts that documentFile is null, taps ok(), and checks isFinishing. The production save code and the dialog wiring still need to be changed to match this.